The day-of-month picker used for the billing start date highlights the wrong day: opening it with a stored day shows a neighbouring day marked instead of the chosen one. The stored date should be highlighted correctly, and no day should be highlighted when nothing has been chosen.

Today `setSelectedDay` passes the one-based day straight into `highlightDay`. The adapter's `getView` compares `selectedDay` against `day`, which is `1 + position`. But `highlightDay` probably works in grid positions, which are zero-based, as the picker's own item handling probably does when the user taps a cell. So the caller's one-based value and the picker's zero-based index get mixed. That mismatch is likely the off-by-one highlight.

I'll keep `selectedDay` as a zero-based grid position throughout. Then `setSelectedDay` is the one place that converts, calling `highlightDay(day - 1)`, and the adapter compares `position == selectedDay`. I prefer this to making everything one-based because grid callbacks already deliver positions, so the conversion stays at the public boundary. I'll document that the setter takes a one-based day.

There is an edge case. With position comparison, the old default of 0 would wrongly highlight day 1 before anything is set, so `selectedDay` must start at -1. I still need to check `highlightDay` and any listener code that reads `selectedDay`, to confirm they expect positions.

A test should check that `setSelectedDay(15)` highlights the cell showing "15", and that a fresh picker highlights nothing.